On the settlement screen, location tracking misbehaves in a few ways. Each tap on add requests fresh location updates without stopping the earlier ones, so callbacks pile up. Leaving the screen leaves updates running. When the user declines the location-settings prompt, the app immediately runs the whole flow again and raises the prompt again, so it keeps nagging. Accepting the prompt also restarts everything. Separately, in the bank-details dialog the cursor is not placed at the end of the prefilled IFSC field. Location updates should be stopped when replaced or when the screen closes, a declined prompt should stay declined, and the IFSC cursor should sit at the end.

Right now startLocationUpdates builds a new fusedLocationClient, settingsClient and locationCallback on every call. It never removes updates registered with the earlier callback. Each call therefore stacks another active request that keeps delivering fixes and draining battery. onDestroy clears Constants.secondaryHandler but never unregisters the location callback, so updates can outlive the activity and hold a reference to it.

My fix is to call removeLocationUpdates with the current locationCallback before the objects are replaced in startLocationUpdates, and again in onDestroy. Both calls are guarded by null checks on fusedLocationClient and locationCallback, because the screen may close before location was ever requested. An alternative is to create the client and callback once and reuse them. But the existing code deliberately recreates them, and lastLocation is meant to persist across calls, so removing the old registration first is the smaller change. I'll update the comment so it says the earlier updates are removed.

In onActivityResult for request code 100, RESULT_CANCELED currently calls startLocationUpdates. That asks for permission and checks settings again, so the declined prompt comes straight back in a loop. I'll make that branch do nothing. For RESULT_OK there is no need to rebuild clients, so while hasLocationPermission holds I'll call checkLocationSettings instead. It probably re-verifies settings and begins updates through the existing objects, but I still need to confirm that it requests updates on success and does not re-prompt. If it does not request updates, RESULT_OK would leave nothing running.

In the bank dialog, the IFSC setup wrongly calls setSelection on ac_no. It should be ifsc.setSelection(ifsc.length()). A test should check four things. Repeated add taps leave only one active callback. Destroying the activity removes updates. Cancelling the settings prompt does not raise it again. The IFSC cursor lands at the end of the prefilled text.